In IPSConnection, the local variables that hold the result of topDevice.getBackingDevice() are named NKDevice. That name starts with a capital letter, so it looks like a type or constant. It also says nothing about the variable's role: it holds the device behind the top device. The same name appears in getSerialNum, getMyInfoFromIPS, the wait-for-info task's run method and getName. I want these locals to have a clear, conventionally cased name, so the code is easier to read and to review. Behaviour must not change. Similar naming cleanups are being made in the neighbouring classes.

Each of the four methods declares a local INKDevice named NKDevice and fills it from topDevice.getBackingDevice(). getSerialNum and getName then null-check it and read getGDPDeviceInfo() to return a serial number or a name. getMyInfoFromIPS runs the waitForMyInfo task and then checks whether device info is available. The task's run method polls in a loop, sleeping 1 ms per iteration and re-fetching the device, until both the device and its info are non-null or its timeout counter passes 5000. The capitalised name breaks Java's lower-camel-case convention for locals. It reads like a class reference, which matters here because INKDevice itself is a type name that differs by only one letter.

I'm renaming it to backingDevice because that mirrors the getter it comes from. A name like device or nkDevice would only fix the casing without saying where the object comes from. I'm keeping the rest of the structure as it is: the assignment-inside-condition pattern for devInfo, the separate declaration and assignment in getName, and the polling loop. Reshaping those would mix behavioural risk into a change that is meant to be purely cosmetic. Every reference must move together, including the re-fetch inside the while loop and the compound null check in its condition. A missed occurrence would not compile, so the compiler catches any slip. No field or parameter uses the name, so nothing outside these method bodies is affected.

The same kind of cleanup is happening alongside this one in other classes: vague locals such as d, temp, result2 and dataElements2 become descriptive names. No public signature in this class changes. A test here only needs to confirm that getSerialNum and getName still return the device info values, or an empty string when the backing device or its info is null. The existing behaviour should hold unchanged.